The activity class has piled up small bits of clutter that linters and reviewers keep flagging. There is an unused Message allocation in callPegasus and an unused LinearLayout params object in onCreate. The application object and the ad manager holder are fetched more than once. Some temporaries and casts exist only to pass a value along, and booleans are compared with == true. Please tidy these so the code is easier to read and produces fewer warnings. Runtime behaviour must stay exactly the same: same ad sizes, same callbacks into JS, same file and network handling.

This is a cleanup pass over the activity. In callPegasus a Message is built with new Message() and never used, because the handler is driven by sendEmptyMessage(1). In the SDK setup part of onCreate, a LinearLayout.LayoutParams named tt_params is created and given Gravity.BOTTOM. Nothing reads it, since the container gets its own ttparamslayout. Both objects can simply go. Neither has side effects, so nothing downstream changes.

Next come the repeated lookups. onCreate already stores (MyApplication)getApplication() in app, then casts getApplication() three more times to read wxApi, channelId and channelSubId. I'll read those fields from app. The same block calls TTAdManagerHolder.get() into ttAdManager, then calls TTAdManagerHolder.get() again for requestPermissionIfNecessary. Using ttAdManager is equivalent provided the holder returns the same manager on each call after init. That is very likely for a holder, but I should check TTAdManagerHolder.get() to be sure it isn't building something new. MyApplication.init(this) runs between getting app and reading its fields. Because app is the same object getApplication() returns, reading the fields after init still sees whatever init set.

The remaining changes are about local style. width2 exists only to feed height_ad, so the expression can use dm.widthPixels directly. The integer arithmetic (multiply by 720, then divide by 1080) keeps the same order, so the result is unchanged. In the express ad branch the explicit (float) casts on widthPixels and heightPixels are redundant, because assigning an int to a float already widens it. In GetImageInputStream, url and connection are declared before the try and connection starts as null. I need to check that nothing outside the try, such as a finally or the catch, refers to connection. If something does, the declaration has to stay outside. If not, both can be declared where they are assigned. Likewise cc_code in the clipboard handling can be declared and assigned on one line. The package-name helper can return info.applicationInfo.packageName directly, still inside the null check on info.

Two changes are tiny but deserve care. SavaImage already creates File file = new File(path) and then opens new FileOutputStream(path). Passing file instead uses the same path, and it also removes the "file is unused" warning, unless file is read later in the method. Removing it altogether is the other option, but passing it is the smaller change. The JS callback runnables check ad_click_flag == true and ad_reward_flag == true. I'll reduce these to the plain boolean test. For primitive booleans that is identical. If either flag turned out to be a Boolean wrapper, the unboxing behaviour would also stay the same, so this is fine either way.

I am deliberately leaving everything else alone. The layout gravity values, the ad code ID, the timeout and cache settings, the log tags and the emitted JS strings all stay exactly as they are. The job is to cut noise, not to change behaviour, so I'm not widening the scope to fix things such as streams left unclosed on error paths.

There are no automated tests for this activity. Verification is a compile plus a manual smoke check. The bottom express ad should still be sized to full width with a height of width×720/1080. The reward and click events should still reach JS when their flags are set. Downloading and saving an image should still write a JPEG to the given path. The WeChat API and channel IDs should be populated just as before.